Calling start while a key-loading run is already in progress must not disturb that run. Today the second caller's listener takes over, so the first caller never hears how its run ended. Two starts issued close together can also both get past the "already started" check. Separately, at the end of a run, a failed signature check should roll back the atomic key session, and a failed final commit should be reported as an error rather than as a successful finish. Callers depend on getting exactly one truthful end result per run.

Right now start assigns this.listener before it checks status. A rejected second start therefore still replaces the stored listener, and every later notification from the running job, which probably goes through notifyEnded and the stored field, lands on the wrong caller. The status also only becomes STARTED inside the TaskExecutor lambda. Between start returning and the executor running, status is still ENDED, so a second start can be accepted as a new run. I'll make start synchronized, store the listener only once the status check passes, and set status to STARTED on the calling thread before submitting. The "already started" rejection already reports straight to the caller's listener and leaves status alone, so it needs no change. The lambda keeps calling onStatusChanged on the captured parameter, which is the same accepted listener.

At the end of the run there are two gaps. When verify rejects the signed data, we report an error but leave the atomic session open. I'll call finishAtomic(false) before notifyEnded there. On the success branch, finishAtomic(true) is followed by an unconditional "finished" notification. I'm replacing it with a direct commitAtomic(true) that catches RKLException, reports code 6 with e.toJson(), and returns. A failed commit then cannot be reported as success. I still need to check what finishAtomic does with exceptions. Probably it swallows them, which is why I'm not reusing it on the success path.

The test should hold the first run inside getSSLCert, issue a second start, and then release the first run. The first listener should receive exactly STARTED 0 and ENDED 3. The second should receive only ENDED 1. The processor is a singleton, so the test has to inject the api through setApi and wait on latches rather than timing.